The French validation error messages are garbled for users. Words such as "être" and "caractères" come out as "Ãªtre" and "caractÃ¨res", and the default solution text reads "proposÃ©e". These messages reach end users, so the accented characters should read correctly, as proper French, in every validation error.

The messages in Validator for the NotNull, text-length and Numeric checks contain sequences like "Ã" followed by another character where an accented letter belongs. The default solution in ValidationException has the same problem. This is the usual sign of UTF-8 bytes that were read as Latin-1 and saved back. So the text itself is wrong in the source, and no runtime encoding setting will repair it. The fix is to put the correct characters ê, è and é back into those string literals. I considered escaping them as \u sequences so the file is immune to editor encoding. Plain accented text is more readable, though, as long as the build compiles sources as UTF-8. That build setting probably still needs a check.

I keep the validation logic unchanged. That includes null handling, trimming for Required, and the minLength and maxLength bounds. I should search the rest of the project for any other "Ã" sequences. A test should check that a null @NotNull field produces exactly "ne doit pas être nul." and that a default ValidationException has the solution "Aucune solution proposée".